Several local variables in the player activity have names that say the wrong thing. The player activity is probably PlayerActivity. A height-to-width ratio is called "Inch". Values that are already in inches are called "...Pixels". A GET request object is named as if it were a POST. The media path is also wrapped in a redundant String constructor. These names mislead anyone reading the screen-size logic or the network code, and they invite mistakes when someone next edits those checks.

The names should state what each value really is. Behaviour must stay exactly the same: the same thresholds, the same log output and the same requests.

The screen-layout code in this activity computes `(float) height / width` in two branches of the layout setup and again in `checkScreen`, and stores the result in a local called `Inch`. That value is an aspect ratio. It has no unit, and it is compared against 1.7F in the setup branches and against 1.62 in `checkScreen`. Anyone reading `Inch >= 1.7F` would reasonably assume a physical size check, which it is not. The diagonal computation has the opposite problem. It divides pixel counts by `dm.ydpi` and `dm.xdpi`, so `heightPixels` and `widthPixels` are actually inches. The resulting `diagonalPixels` is a diagonal in inches, compared against 6.5. The log line even says "Inch Screen", which contradicts the variable name.

The cause is plain naming drift, so the fix is plain renaming. I rename `Inch` to `ratio` wherever it holds the height/width quotient. I rename the three diagonal locals to `heightInches`, `widthInches` and `diagonalInches`. I considered pulling the ratio computation into a shared helper, since the same expression appears three times. But that changes structure, and it would tempt me to unify the two different thresholds, 1.7F and 1.62. Those thresholds serve different purposes, and merging them is not what this task asks for. Keeping each computation inline and only correcting its name leaves every comparison byte-for-byte identical in meaning.

The log message in `checkScreen` reads "Ich: ", which looks like a typo. I leave the string itself alone so that anyone grepping existing logs still finds it. I only change the variable it prints. The "Inch Screen: " message stays as is, because it is now accurate.

In the JSON image loader, the `HttpGet` is held in a variable named `httpPost`. I rename it to `httpGet` and update its one use in `httpClient.execute`. The URL and the request type do not change. `MEDIA_PATH` is built with `new String(...)` around a concatenation that is already a String. Dropping the wrapper gives an equal string value. `MEDIA_PATH` is compared with `equals`, if it is compared at all, so identity never mattered; I should still confirm no code compares it with `==`.

The same cleanup touches other files. The splash screen's URL variable is named `readGoogleNews` even though it points at the current-data endpoint, so it becomes `curentUrl`. `CkVersion.setVersion` takes a parameter called `generation_level`, which becomes `version`. All of these are local or parameter names, so no caller signature changes and nothing outside the method bodies needs updating. The only care needed is catching every use inside each method.

Verification is mostly about proving nothing moved. The project compiling is the main check for renames. If tests exist, they should pin the screen classification. `checkScreen` should still return its `RScreen` value for a width of at least 480 with a ratio above 1.62, and false for smaller widths. The diagonal check should still set its flag at 6.5 inches and above. The image JSON load should still fire only when the device is online, the ratio is at least 1.7 and the height is at least 960. `MEDIA_PATH` should equal the external storage path plus "/NhacBaBau".